The allot-pin screen has two problems. First, when I look up a member by ID, the name from the previous lookup stays in the member-name field while the new request runs, or if the new lookup fails. That makes it easy to allot pins to the wrong person. Second, the allotment is sent for the logged-in user instead of the member ID typed on the form, so pins land in the wrong account. The service calls on this screen should also use https like the rest of the app's screens are moving to.

Right now AllotPinActivity makes five service calls: GetMemberName, BindPinType, GetUserEWalletBalance, BindPackageWiseDetails and ClientAllotPin. All of them use plain http URLs, which appear twice each, once in the Log.e line and once in the networkUtils.postDataVolley or getDataVolley call. The other pin and withdraw screens are being moved to https at the same time, so this screen should follow. I'll change the scheme in both the request URL and the log string, so the logs keep matching what is actually called.

The stale name comes from getMemberNameApi. It shows the progress dialog and sends the request, but it never clears binding.etMemberName first. The field only changes when a response arrives and gets parsed. So if the lookup fails, or returns no name, the old value stays, and the user sees a name that doesn't belong to the ID in etMemberId. The simplest fix is to blank etMemberName right after the dialog opens and before the params are built. Then every lookup starts from an empty field, and only a successful response fills it again. I'm doing the same thing in PinTransferDetails with etToMemberName, so both screens behave alike.

The wrong-recipient bug is in generatePin. It puts "UserId" from the userId field, which is probably the logged-in user loaded from preferences. But this form exists to allot pins to another member, whose ID the user types into etMemberId, and that same ID is what getMemberNameApi looks up. I'll send binding.etMemberId.getText().toString().trim() instead, trimmed the same way etNoOfPin already is. I'll keep using userId wherever it still means the logged-in account. Those other parameters and the balance call's MEMBERID are outside what I'm fixing, but I still need to check that nothing else in that JSON should have switched to the target member too.

I considered reusing a member ID cached from the last successful name lookup instead of reading the field again. I decided against it. The field is what the user sees and confirms, and reading it when the pin is generated means a later edit can't be silently ignored. The tradeoff is that if someone edits the ID after the name loads, the name shown may not match until the lookup runs again. Clearing the name at the start of each lookup makes that gap smaller, though whether an edit triggers a new lookup depends on the text watcher or focus handling, which I should check.

Edge cases. An empty etMemberId would now send an empty UserId, so I need to confirm that validation before generatePin still rejects an empty ID, and ideally an empty member name too. The https switch assumes the server actually answers on https for every one of these endpoints, and that nothing like a network security config still depends on cleartext. That needs a look across the whole project. SendPinRequestActivity is getting a null guard on selectedPlanValue in a similar spirit, but this screen doesn't seem to need one.

For tests, I want to check four things. The ClientAllotPin request body should carry the typed member ID, trimmed, as UserId, not the session user. etMemberName should be empty as soon as a lookup starts, and should stay empty when the lookup fails. A successful lookup should still fill it in. And each of the five requests should go to an https URL.